The binding classes' `inflate` helpers return the result of `ViewDataBinding.inflateInternal` through a raw downcast, and some do both a cast and an explicit type argument. The codebase should fetch the binding type in one consistent form, with the compiler checking the type instead of a runtime cast, so these helpers read cleanly and uniformly.

Right now `CellNovelImageBinding.inflate`, in both the deprecated four-argument overload and the two-argument overload that passes a null parent and false for attach, returns `(CellNovelImageBinding)ViewDataBinding.inflateInternal(...)`. The call is probably generic in its return type, so inference from the declared return type would already give the right type, and the cast is noise. Other bindings such as `CellUserTextBinding` carry both a cast and `<CellUserTextBinding>`, which is redundant. I want one form everywhere: `ViewDataBinding.<CellNovelImageBinding>inflateInternal(...)` with no cast. I prefer the explicit type witness to plain inference because it states the intended type at the call site and matches the form the other bindings already have.

Behaviour stays the same. The layout id, the parent, the attach flag and the component argument are passed exactly as before, and the comments about inflating without a parent remain. The `bind` paths are not part of this. The same edit goes into every binding class that has this pattern, including `CellNovelTextBinding`, `CellPvisionCardBinding`, `CellNovelSeriesHeaderBinding` and `CellMenuBinding`. A compile check covers it, and an inflate test per layout should confirm that the returned object is still the correct binding type.